MainActivity carries leftover clutter from older code. It contains a redundant cast of a binding that is already typed as ActivityMainBinding, a cast of the nullable binding property to the same type, and an intent variable whose name is unclear. None of this changes behaviour, but it makes the activity harder to read. The cleanup should leave behaviour exactly as it is.

MainActivity extends BaseInjectedActivity<ActivityMainBinding>, so bindContent already receives its viewBinding typed as ActivityMainBinding. The bare "viewBinding as ActivityMainBinding" statement at the top of that method does nothing. In the resume path, "(binding as ActivityMainBinding?)?.also" casts the binding property, which is probably already typed by the generic base, to the type it already has. I'll remove the standalone statement and call "binding?.also" directly. I'm keeping the safe call because the binding can still be null at that point. The subscribe branch names its Intent "dForm", which is unclear, so I'll rename it to "intent" and leave the extra and the startActivity call as they are.

This is a pure readability pass with no change in behaviour. I need to check that binding's declared type in the base class really is ActivityMainBinding? so that the drawerLayout and mainNav accesses still compile without the cast. The lambda parameter named binding shadows the property. That is harmless, but worth a glance for shadowing warnings. No new test is needed. The existing checks should still show that the Setting_impression event is logged when the drawer is open on resume, and that SubscribeActivity receives the "entrance" extra.